The Opus wrapper can only run where the bundled native library loads. It loads that library as soon as the class is first touched. On a plain JVM, such as our Robolectric tests of the remote session, the load fails, and anything that builds a decoder or encoder crashes, the audio player included. We want Opus encoding and decoding to work both on devices and in JVM tests, with the same methods and handle-based usage callers have today. Then the remote-session audio path can be exercised in tests, not stubbed out.

Today the companion object's init block calls System.loadLibrary("opusJni"). Every method (createEncoder, encode, destroyEncoder, createDecoder, decode, destroyDecoder) is an external function that works with a native pointer passed around as a Long. On a desktop JVM that library cannot be loaded, so the first touch of the class fails. AudioPlayer.init creates a decoder right away, so a Robolectric test that opens a remote session probably can't get past audio setup.

One option is a Robolectric shadow for this class. That would leave the audio path fake in exactly the tests that need it. I'd rather replace the JNI with a pure-Java Opus implementation (Concentus), which runs the same way on device and on the JVM. I'll keep every public signature and the Long-handle contract, so AudioPlayer and any encoder caller stay as they are. Since there is no native pointer any more, I'll keep a ConcurrentHashMap from Long handles to the codec object plus its channel count. Handles come from an AtomicLong that starts at 1, so 0 is never handed out. The destroy methods just drop the map entry.

A few details need care. The application argument uses libopus' integer constants, and the code already names 2048, 2049 and 2051 for VOIP, AUDIO and RESTRICTED_LOWDELAY. I'll map 2048 and 2051 explicitly and let anything else fall to AUDIO. Concentus' decode takes a frame size per channel, not a total buffer length. So I pass outDataShorts.size divided by the stored channel count, which is why the channel count is kept next to each codec. It also returns samples per channel, and I'll document that on decode. OpusException from encode or decode becomes -1, so callers still see a negative error as before. Looking up an unknown or already-destroyed handle goes through getValue, which throws rather than returning -1, so callers must not keep using a handle after destroying it. Constructor errors for bad sample rates or channel counts will also propagate out of create.

Beyond this file, the build needs the Concentus dependency, and the native library and its loading can probably go once nothing else needs them. That still needs a check. AudioPlayer's playback thread currently assumes a frame and an audioTrack exist straight away. In tests, init can run before configure or before any audio arrives, so playNextFrame should wait briefly when either is null, not dereference them.

A test should pin down three things. First, an encode-then-decode round trip at the player's sample rate and channel count returns a positive count equal to the frame size per channel. Second, separate create calls give distinct nonzero handles. Third, garbage input to decode gives a negative result rather than an exception. The remote-session Robolectric test should then start audio playback without an UnsatisfiedLinkError.